In the Robolectric test helpers, settling between tests does not fully isolate them. It waits for the app's background tasks to finish, but it counts as done before their results have actually run on the main looper. It also leaves every activity a test started alive in whatever lifecycle state it reached. A late result, or an activity still resumed from one test, can then act on the screens of the next test, which makes tests flaky and order-dependent. Settling should leave nothing of one test behind.

Right now `settle()` calls `waitFor` with a 10000 ms limit on a callable that returns false while any of the app's tasks is still running and true once none is. A task that has finished has probably only posted its result to the main thread, though, and that message may still be queued on the paused Robolectric main looper. The wait can end before that result is delivered, so it lands later, inside the next test. My fix is to have the callable's final check return `shadowOf(Looper.getMainLooper()).isIdle()` and not a bare true. That way the wait only ends once nothing is pending on the main thread.

The second gap is the activities themselves. Nothing ends them, so a resumed screen from one test can keep reacting. I could track the activities the helpers start myself, but the AndroidX `ActivityLifecycleMonitorRegistry` already knows every activity and its `Stage`, and that includes ones the app launched on its own. So I loop over all stages and drive each activity down through the `Instrumentation` from `InstrumentationRegistry`, roughly the way the system would. I pause only what is RESUMED. I stop what is RESUMED, PAUSED, STARTED or RESTARTED. I destroy anything that is neither already DESTROYED nor PRE_ON_CREATE. STOPPED activities then only get destroyed, and CREATED ones too.

An activity's own callbacks might throw while it is being torn down. I catch RuntimeException per activity and print it, so one broken screen doesn't stop the rest from being cleaned up or fail an unrelated test. The doc comment needs updating to describe the teardown. A test should pin down two things: a task result posted just before settling is handled before settle returns, and after settling no activity is left in any stage other than DESTROYED, apart from any still in PRE_ON_CREATE.